The chocolate ore block code is cluttered with redundant casts to Block on a field that is already a block. This makes the registration and world-generation code harder to read. It should be tidied so it reads cleanly, with no change in behaviour.

In mcreator_chocolateOre, the static setup registers the block under id 188 as "ChocolateOre" and then calls setHarvestLevel("pickaxe", 1) through an explicit (Block) cast. generateSurface makes two attempts per call. Each one builds a WorldGenMinable with vein size 2, again casting block to Block. The registration call already passes block with no cast, so the field is probably declared as a Block subtype and the casts do nothing. I will drop both casts and keep the ids, harvest level, vein size and random ranges as they are. The same tidy-up is going through the sibling block classes, so this file should match them.

There is no logic to test, because only the syntax changes. The check is that the file compiles, so I should confirm that block's declared type really has setHarvestLevel and is accepted by WorldGenMinable. After that, ore should still generate at heights 0 to 127 and still need a stone-tier pickaxe.